In the Open Tabs list, a suspended ticket started in the noon hour shows the wrong start time. A ticket begun at 12:42 in the afternoon is listed as if it began shortly after midnight. Start times are stored as 24-hour UTC strings. The list should show the real local time the ticket was opened, so staff can tell tabs apart and judge how long each has been open.

The open tab row takes the ticket's start_time, a "yyyy-MM-dd HH:mm:ss" style UTC string, and formats it through the String.localDate extension. That helper currently parses with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock field, and with no AM/PM marker in the input, a stored hour of 12 is probably read as 12 AM, which is 00:xx. Later hours likely survive because lenient parsing carries them past 12, which is why the bug has gone unnoticed. The fix belongs in the parse pattern: switch it to HH so it matches how the time is written. Changing the display format or how start_time is stored would only hide the mismatch, and storage is meant to stay 24-hour UTC.

For the test, I extend the suspend-and-recall flow. Before suspending, I set start_time to "2026-12-17 12:42:00", which hits exactly the hour that breaks. After opening Open Tabs, I read the open_tab_start TextView and compare it to an expectation built from the same string via toDate() and formatted as "h:mm a". That keeps the check independent of the machine's time zone, assuming toDate parses the 24-hour UTC form, which I should confirm. The test also needs the TextView and SimpleDateFormat imports.